In the relief list, the detail section of each bill card can show amount rows that belong to other bills. Scrolling through the list makes the rows pile up on a card. Each card should list only the amount rows for its own item, on every bind.

In ReliefListAdapter's bind, each amount row (bill amount, coupon amount and so on) is built with mContext.initLeftRightView and appended to linBillDetail. A row is added only when its value is above zero, and null counts as zero. Nothing ever clears linBillDetail. When RecyclerView reuses a holder, the rows from the earlier item stay in place and the new ones go under them. So a card can show another bill's amounts, or the same labels twice. The existing comment already says this.

The fix is to empty linBillDetail right after the text fields are set and before any conditional row is added. A cleared container also handles an item whose amounts are all zero or null, which should end up with an empty detail area. Tracking and reusing child views would cost more and gain little for a handful of rows. The comment needs updating too. A test should bind one holder to two different items in turn and check that the child count and labels match only the second item.